A few names in GameActivity tell a reader nothing. A private method that runs the server check on the calling thread is called `get()`. The local lists that carry web view parameters in StartWebView and in the help view launcher are called `s`. Give them names that say what they do, so the code is easier to follow and maintain. Behaviour must not change.

The private method `get()` builds a HashMap of userId and serverCode from `gdUser` and `serverId`. Its doc comment says it runs the same server check as sdkEnterServer, but on the calling thread. The name `get` hides all of that and reads like a getter, so I'm renaming it `checkServer()`. That is close to what the comment describes without claiming more. Because the method is private, any callers are inside this class. I still need to find each call to `get()` here and update it. I should take care not to confuse these with unrelated `get` calls on maps or other objects.

In StartWebView and the HelpViewActivity launcher, the ArrayList named `s` holds the url, and in StartWebView also `extra`, for the "ExtraType" extra. I'm renaming it `params`. The extra key, the request codes 10 and 12, and the order of the items stay exactly the same. So the receiving activities see identical intents, and nothing new needs testing beyond making sure the project still compiles.